The state flag for the recover-code-by-email screen has a vague name that doesn't say which control it enables, unlike the restore web screen, which now uses screen-oriented names. The view model should use a clearly named flag and publish the close event without a meaningless literal argument.

Right now emailChanged sets isActive to true once the email is at least 6 characters long, counted on the raw input. For a valid address, recoverButtonPressed publishes Close(0) right away, without waiting for the restore call; otherwise it publishes NotValidEmail. The name isActive doesn't say what becomes active, and the 0 passed to Close carries no meaning at the call site. RestoreWebViewModel is moving to names like showCloseButton, showLoadingIndicator and isActiveContinueButton, so this screen should match that style.

I'll rename the flag to isRecoverButtonActive and call Close() with no argument. This depends on the field in the state class being renamed and on Close probably gaining a default value, so both definitions and every reader of the old field, such as the fragment's bindings, still need a look. I won't keep an alias for isActive, because two names for one flag invite drift. The threshold of 6 and the early close stay the same. A test should check that 5 characters leave the flag false and 6 set it true, that a valid email emits Close before any server answer arrives, and that an invalid one emits NotValidEmail.